In the chat message adapter's voice-message branch, the local holding the chosen drawable resource is named `ak`. That name says nothing about its purpose, so the code is harder to follow. Give it a descriptive name without changing behaviour.

In the voice-message path of ChatMsgAdapter, when the file status matches, the code hides `holder.ivPic`. It then sets an int `ak` to either `R.drawable.l_voice` or `R.drawable.r_voice` depending on `isLeft`, loads that resource as an AnimationDrawable, sets it as the background of `holder.ivFileIcon`, and starts it. The variable only ever holds an animation resource id, but `ak` doesn't say so. A reader has to trace the two assignments to find out. I'll rename it to `animResId` at its declaration, in both branches, and where `getDrawable` uses it.

This is a pure rename of a local, so it has no edge cases and no effect outside this block. I'm keeping the if/else rather than folding it into a ternary, so the change stays limited to naming. No other file changes alongside this one, and this local isn't visible to other files anyway. No test is needed beyond confirming that the left and right voice bubbles still show the same animation as before.